The admin screen calls its HTTP helper through names like if__6, if__5, if__4, try__3, do__10 and if__7. These say nothing about what each call does. Nobody can tell from reading it which request is a GET or a PUT, or which call sets a query parameter, a JSON body or a cache key. Other screens built on the same client have the same problem. The request chains should read in the client's meaningful vocabulary so they can be reviewed and maintained, with no change in what is sent or how results are handled.

Today loadAdmins builds its request by calling EasyHttp.if__6 on "group/v1/user_list". It then chains three if__5 calls for group_id, page=1 and page_count=1000, an if__4 carrying a key made of the path plus the group id, and cacheMode(CACHEANDREMOTEDISTINCT). It finishes with another if__6 that takes the HttpCallback. The two admin-change calls, "group/v1/set_admin" and "group/v1/oldadmin", use try__3, then do__10 with a Gson-serialised map, then if__7. From the surrounding comments and arguments I read these as get/params/cacheKey/execute and put/upJson/execute. The same if__6 name clearly means both "start a GET" and "execute". That kind of overloading is exactly why the current form is hard to follow.

I want each opaque call replaced by the matching descriptive EasyHttp method, and nothing else in the calls touched. The argument values, the cache key string and the callbacks all stay as they are. The companion screens are getting the same treatment, which keeps the vocabulary consistent. There DataSettingActivity's int__5/do__15 becomes delete/execute, and its do__4 becomes cacheMode. The adapter and activity-result helpers in the companion screens also get readable names such as getAllData, remove and ActivityResultStarter.on. I won't rewrap these calls in a local helper. A one-to-one rename keeps each call reviewable against its old form, and the client's own method names are what readers will search for.

This only works if the client library actually exposes get, put, params, cacheKey, upJson and execute with the same semantics. I still need to check that in the library sources, especially that execute on the PUT builder returns a Disposable for addDisposable. A test should confirm four things: user_list still sends page_count=1000 as query parameters, its cached value is still keyed per group, and onSuccess still fires twice when cached and remote data differ. set_admin and oldadmin should still send a PUT with a JSON body holding group_id and member_id.